Reading a file written by EncryptedFileOutputStream back one byte at a time through FileInputReader should give each byte as a value from 0 to 255, with -1 only at the real end of the file. High bytes such as 0xC8 must not come back as negative numbers, and 0xFF must not be mistaken for end of file. Otherwise callers that read single bytes get wrong data or stop early.

The existing round-trip test only goes through a copy into a ByteArrayOutputStream and compares whole arrays. That never checks what the single-byte read() of FileInputReader returns. I suspect it returns the decrypted byte as a plain Java byte widened to int, without masking. If so, anything above 0x7F comes back negative, and a 0xFF byte becomes -1, which looks exactly like end of stream. The fix I have in mind is to mask the value with 0xFF in the single-byte path, so it follows the usual InputStream contract. I would leave the bulk read path alone, since it fills a byte array and has no sign problem.

Callers that compare read() results against signed byte values, or that treat any negative number as the end, still need a look after the change. For the test, I write the two bytes 0xC8 and 1 with writeRange and then call finish. I read them back and expect exactly 0xC8, then 1, then -1. That pins down both the unsigned range and the end-of-stream signal.